When the back office rejects a settle-in application, the app does not show the reviewer's actual reason. The progress screen shows a fixed placeholder instead, "审核失败原因：重新审核". Applicants should see the comment the reviewer entered, for example "营业执照已过期", so they know what to fix before they apply again. That comment must survive being cached with the rest of the user record.

UserInfoSchema is a hand-written Protostuff schema for UserInfo. Each field has a fixed number from 1 to 30, and that number must agree in four places: fieldMap, getFieldName, mergeFrom and writeTo. UserInfo now carries an audit comment, fAuditStatusComment, which the progress screen shows after "审核失败原因：". The schema has no entry for it, so the field is dropped whenever the user is cached through Protostuff. After a reload it comes back null, and the screen cannot show the real reason.

I'll give the field the next free number, 31, and add it to all four places. I won't renumber or reuse an existing number: the class comment warns that changing a number makes bytes already written decode into a different field. Records cached before this change simply lack tag 31 and decode with the comment null. In writeTo I'll follow the same null check used for phpkey, so an unset comment writes nothing. I'll also update the doc comments that state the 1–30 range.

The back-office audit stub used by the tests now takes a comment and a fee, so those callers need updating as well. The test should pin down that a rejection audited with "营业执照已过期" shows exactly "审核失败原因：营业执照已过期" on the progress screen.